In the tab jobs test harness, an uncaught exception in a test crashes the process without saying what it was. The harness should always print the uncaught exception before the process goes down, so a failing job can be diagnosed.

Today the harness setup calls startManifestProviders before it installs the Reporter as the default uncaught exception handler. Starting the manifest providers probably brings up Crashlytics, which captures whatever default handler exists at that moment and hands uncaught exceptions on to it. That handler is the earlier one, the one that ends the process. Reporter is wrapped around the chain after that, so Crashlytics never forwards to it. The comment's point is that on a phone the default handler ends the app. As a result an uncaught exception can end the run without the "say what it was first" step happening.

The fix is to move startManifestProviders to just after Reporter is installed, with a comment saying why the order matters. The existing guard, which skips wrapping when the current handler is already a Reporter, keeps repeated setups from stacking wrappers. The other harnesses (catalogue, menu, lesson, app start) have the same ordering and need the same move. A useful check is a test that throws on a background thread during a tab job and asserts that the report is printed before the process ends.